The cinema schedule list reads fields from the schedule entity that no longer line up with how schedule data is now modelled. These are availability, show time, film type and hall type, hall number and single price. The list should use the new schedule shape so it builds again and shows the right values. That means the show time, the show type with the language, the hall name, the price and the member price. Showings that cannot be sold should still be listed after the available ones and shown as disabled.

At the moment the cinema schedule adapter casts each item to ScheduleDate. It splits the items into available and disabled lists using the `available` flag. Each row then shows `filmTime`, `filmType + "/" + hallType`, `hallNum`, `singlePrice` and `memberPrice`. A row with `available` false gets a disabled buy button. The schedule entity is now defined with `time`, `showType`, `language`, `hallName`, `canSell`, `price` and `memberPrice`. The old names no longer exist on it, so this adapter has to move over. The film schedule adapter, the seat selection screen and the cinema item click listener are being moved to the same names, which keeps the mapping consistent across the app.

The mapping is direct. `canSell` replaces `available` both in the sorting loop and in the disabled check. `time` replaces `filmTime`. `hallName` replaces `hallNum`. `price` replaces `singlePrice`. For the type line I pair `showType` with `language`, because the entity has no hall type, and the film adapter uses the same order. `price` and `memberPrice` are now floats, so string concatenation will probably render them with a decimal part such as "35.0". That may need formatting later. A test should check two things. First, that items with `canSell` false sort after sellable ones and get a disabled button. Second, that each row's text comes from `time`, `showType`/`language`, `hallName`, `price` and `memberPrice`.